The widget timetable DAO implementation no longer fits the timetable DAO interface. Its delete, departure-lookup and insert methods carry names the interface does not declare, so they do not override it and the class cannot stand in for the interface. The implementation should fulfil the interface as declared, so that deleting, reading the next departures and inserting timetables for a widget keep working.

DranoTroDao claims to implement DranoTroTimetableDao, but it overrides deleteByWidgetIds, findTimetables and insertAll. The interface declares getDranoTroDepartures and insertDranoTroTimetables, and probably a matching deleteDranoTroTimetables; I need to confirm that last name. With the names out of step, the overrides do not line up and the class does not satisfy its contract. The interface is what callers depend on, and it follows the same get/insert/delete naming as the settings DAO (insertDranoTroSettings, deleteDranoTroSettings). So I rename the implementation's methods rather than bend the interface back. Any callers still using the old names have to be found and updated.

The interface's departures method now takes a plain Continuation typed as a list of DranoTroTimetableEntity. CoroutinesRoom.execute hands back whatever the callable yields, so I cast the result to List<DranoTroTimetableEntity>, the same way the settings DAO casts its widget list. I also point the read at QueryCallable and the insert at DiagramHistoryLoader. That second name is unclear, so I must check that it really performs the list insert through the REPLACE insertion adapter. Reads keep false for the transaction flag and writes keep true.

A test should pin down that departures are filtered by widgetId, start at or after the given time, come back in ascending departureTime order and stop at the limit. It should also check that inserting a clashing key replaces the row, and that delete removes only the listed widget ids.